The feedback model's request wrapper still delegates to `FeedbackApi`, while the feedback screens are moving to the model-layer `FeedbackRequest`. The wrapper should delegate to the feedback request-layer class so that submit, record-list, record-detail and type lookups share one request path.

Today the model `FeedbackRequest` creates a `FeedbackApi` in its constructor. It passes each reply to whichever callback is set: `submitCallback`, `recordListCallback`, `recordCallback` or `typesCallback`, any of which may be unset. I want it to wrap the `FeedbackRequest` in the feedback.request package instead. The form, record-list and detail activities now import `feedback.model.FeedbackRequest`, so this wrapper has to be the working entry point.

Both classes are called `FeedbackRequest`. An import would clash with the wrapper's own name, so I use the fully qualified type for the field and the constructor. I also update the Javadoc and drop the `FeedbackApi` import. Renaming the wrapper is not an option, because the activities already reference it by this name.

I still need to check that the request-layer class offers every call the wrapper forwards. Unset callbacks must stay harmless. A test should cover that each reply reaches the matching callback and that an unset callback is simply skipped.